IMConvListFragment reads some strings through raw numeric resource IDs. One is the confirm button of the lucky-match dialog, the other is the toast shown when no video ad is available. These numbers break quietly when resources are regenerated, and nobody can tell which text they mean. They should use named string references, the way the other screens do.

In this fragment, the quick-call dialog gets its confirm label from getString(2131820798). The video-ad fallback in the else branch, where setVideoEntryHidden(true) and loadVideoAd() run, shows a toast built from getString(2131821098). The nearby lines already use R.string.lucky_match, R.string.quick_call_tips and R.string.cancel. Only these two calls are hardcoded integers. An integer like that depends on one particular build's ID assignment and can point at the wrong string, or at nothing, after any resource change.

The other screens being cleaned up use R.string.confirm in the same PublicDialog position as 2131820798, so I'll use that here as well. The toast should become R.string.no_ad_available. I still need to check that the entry exists and holds the intended wording in every translation. Behaviour should stay the same. A test should check that the dialog's OK button shows the confirm text and that the no-ad toast shows the expected message.